With a TV remote, each category chip seems to need two D-pad presses to get past, and the highlighted chip does not always respond to the select button. Each chip should be a single focus stop: it highlights when reached and selecting it picks that category.

Each chip in CategoryRowContent has a modifier chain of focusRequester (on "All" only), then onFocusChanged, then focusable(), then clickable. clickable is already a focus target, so the chip probably has two focus nodes stacked together. onFocusChanged reports only the outer focusable node, which drives isFocused and the scale. The clickable node sits inside it, so a select key delivered to the outer node probably never reaches the click handler. The next D-pad move then probably lands on the inner node, the highlight drops, and that is the second stop.

The fix is to drop focusable() and its import so clickable is the only focus target. onFocusChanged then sits directly before it and tracks the node that handles the click. I am not switching to hasFocus, because that would keep the double stop. The focusRequester on "All" should now reach the clickable node, which probably needs checking. The same pattern appears in the series episode rows, the series header chips and ChannelLogoCard, and they need the same change; the card passes its interactionSource to Card itself. A test should check three things: one D-pad right moves from chip to chip, isFocused is true on each chip it lands on, and select sets selectedCategory and starts the scroll.